On the adult-education résumé edit screen, tapping delete on any repeated row, such as a second study or work entry, always removes the last row rather than the one tapped. A user who deletes a middle entry loses the wrong data. Tapping delete should remove exactly that row and leave the others and their values in place. Two more problems sit on the same screen. Field values are posted without URL encoding, so Chinese text or characters like "&" and "=" can break the request. Each section's add button also ignores the label passed in for it.

Each row's delete callback, set up when its views are added through activity.getLayout, computes the row from the container's current size. It always calls removeViews(childCount - s, s), where s is list[0].size, so it drops the trailing block whatever row owns the button. The new test makes the failure concrete. After two taps on tvBt there are six children in lyItems. Deleting from the row at index 2 should leave the first and third values, but the current code removes the last row and its value along with it.

I can't store the row's starting index in the callback, because deleting an earlier row shifts every later index. Instead I note childCount before getLayout runs. Once it returns, I take the view at that position as the row's first view, which assumes getLayout appends its views at the end of lyItems; I still need to check that. The callback captures that view and looks up its current position with indexOfChild when it fires, so it stays correct after other deletions. If the view is no longer in the container, the index is negative and I skip the removal. I still call checkMaxSize afterwards so the add button can reappear.

In getData every entry is built as "tag[]=text", or "tag=text" for reward_desc, with the raw text put straight into the string. A value with "&", "=", spaces or non-ASCII characters, which is normal for Chinese input, can split or corrupt the form body. I'll run each value through URLEncoder.encode with UTF-8, for the select values and both edit-text branches, and leave the key untouched so the literal "[]" array syntax survives. I should check how the strings are joined and sent, in case something downstream encodes them again and double-encodes.

The builder for the parent section takes a btName but never applies it to tvBt. I'll set the text only when btName is non-empty, so the layout's default label stays otherwise. The test should pin down that deleting a middle row removes that row: four children remain, and the surviving edit texts hold the first and third values.